The order-rank screen tests in the address/message jobs suite read the prize text and the first-place name and amount straight off the activity. Now that the rank is shown in a scrolling list, with the prize line in its footer and the top entries in its first row, those views may not exist until scrolled into sight. The tests should still check the same texts reliably.

Right now the rank test asserts on text(top, R.id.tv_prize), and aRankOfOneStillShowsItsAmount waits for tv_prize to be non-empty and then reads tv_one_name and tv_one_score. These lookups assume the views are always inflated in the activity. With the rank rendered by the list behind R.id.recyclerView, the prize text sits in the last item and the single-entry header in item 0. A RecyclerView binds only the rows it lays out, so a footer beyond the viewport may never be created, and the lookup fails or returns stale text.

I'll add a small prize(Activity) helper. It takes the recycler through the existing recycler(...) helper and calls row(...) on the last adapter position, getItemCount() - 1, so the footer gets bound. Then it reads tv_prize as before. Both the rank assertion and the waitFor condition use it. In the rank-of-one test, getOrderRank(...) rebinds the data, so before reading the name and amount I call row(...) on position 0 to bring the first row back into view. I prefer this to raising the list height or searching every child, because it mirrors what a user would do. The assertions stay the same: the fixed prize sentence, and "甲 99.00" for a one-entry rank. I still need to check that row(...) accepts the raw view returned by findViewById, and that it lays out the requested position.